In the Facebook sign-in class, the private helper that sets up the CallbackManager and registers the login callback is called `registerCallback2`. The trailing "2" is unclear and suggests a second variant that does not exist. It should have a plain, descriptive name so the sign-in flow reads clearly and nobody goes looking for an original version.

Today `registerCallback2` creates the CallbackManager through `CallbackManager.Factory.create()` only when it is still null, so the manager is reused on later sign-ins. It then registers the callback on each call. Both `signIn` overloads call it: the one taking the platform Fragment and the one taking the androidx Fragment. Each then asks LoginManager for the "public_profile" and "email" read permissions. The doc comment already describes exactly this, so `registerCallback` is the natural name. The rename does not change behaviour.

The method is private, so the only callers inside this class are the two `signIn` overloads, and both need updating. Other files in the project still need a quick search in case a reflection-based test or a stale reference uses the old name. No new test is really needed beyond confirming that sign-in still creates the manager only once and registers the callback on every call.